Pressing send with recipients selected but no cards stored crashes or misbehaves, because it tries to send a card that does not exist. Instead, the user should see the existing "no cards yet" message, and no card should reach any recipient.

Right now sendCard shows the sending progress dialog, then builds the request from cardsList.get(viewPager.getCurrentItem()).getId(). The comment above that call already admits that cardsList must hold an entry at the current index. When the user has no cards, the list is empty and the get call fails, probably with an index-out-of-bounds exception. That would happen after the progress dialog is already on screen. The caller checks that recipients are selected but apparently never checks for cards.

I want a guard at the top of sendCard that returns early when cardsList is empty. It shows a snackbar with the existing no_cards_yet string on rootLayout, matching how the "select recipients" case reports. The check belongs in sendCard rather than in each caller, so every path that sends is covered. It must run before showProgressDialog, so no dialog is left open. After the guard, the current page always maps to an entry, so I can restate the comment that way.

The test sets up a recipient but no cards and presses btSendAll. It should confirm that the snackbar appears and that Bob received nothing.